The child avatar view is hard to read and maintain. Its avatar loading goes through a chain of calls with unclear short names on wrapper request types, and it casts between them. Its stroke paint and styleable attributes come from small helper classes rather than the standard resources. It reads the child's fields directly and calls helpers that take extra placeholder arguments. I want the view written against the ordinary Glide, resource and model APIs, so anyone can see what it loads, how it fades and what it draws. Its visible behaviour must stay exactly the same.

Today `ChildAvatarView` builds its Glide request in an opaque way. It casts `Glide.with(this)` to a `GlideRequests` type, calls `n()` and `Z(avatarUrl)`, and casts to `GlideRequestBuilder`. It then chains `o0`, `v`, `j`, `I`, `d0`, `j0` and `S`. It fills the cross-fade by assigning a field `a` on a transition-options object. Nothing in those names says what each step is. I can still read the intent from the arguments: a 300 ms `DrawableCrossFadeFactory` with cross-fade disabled, the gender placeholder, a null error, a `MultiTransformation` over the default transforms, a null listener, the measured width and height, and the view as target. I'm keeping that same sequence and spelling it with the public API: `asDrawable().load(avatarUrl)`, `transition`, `placeholder`, `error`, `transform`, `listener`, `override` and `into(this)`. The cross-fade becomes `DrawableTransitionOptions.withCrossFade` with a `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(false)`. That keeps the 300 ms duration and the disabled flag.

There are a few typing points. `error(null)` is ambiguous between overloads, so it needs a `(Drawable)` cast. `MultiTransformation` needs an explicit `Bitmap` type argument because `transforms` is declared as a raw `List`. The old `I(..., true)` call passed a true flag. I believe `transform` marks the transformation as required as well, but I should confirm that so the crop doesn't quietly become optional. The width and height are still the sizes recorded in the first `onMeasure`, and they are 0 before it. That is the same as before, so I'm not changing the timing here.

The stroke paint currently comes from `ChildStrokePaintProvider`. Its job is simple: an anti-aliased paint in `STROKE` style, with `onDraw` setting the colour and width. An inline lambda inside `LazyKt.lazy` says that directly and drops the helper. I'm fairly sure the provider does nothing more, but I'll check it for any extra setup before deleting the reference. Likewise, the attributes come from `StyleableAttrs.AvatarImageView`. Reading `R.styleable.AvatarImageView` is the normal route. The comment's index meanings must still hold: 0 is the border colour, 1 the border width, 2 whether the crown always shows. I'll compare the generated attribute order against those indices. Several other views, such as `CircleHollowView` and `AspectRatioFrameLayout`, are moving the same way, so the shared `StyleableAttrs` may become unused elsewhere.

For the model, I'm moving from `loadChild.avatar` and `loadChild.childType` to `getAvatar()` and `getChildType()`, which is how Java sees a Kotlin `Child`. The VIP test stays the same: VIP or PRE_VIP. The placeholder call loses its trailing `null, 2` default-mask arguments and becomes a plain `getDrawableCompat(this, res)`. That is probably a `@JvmOverloads` form, which I should confirm exists in `ViewExtensionsKt`. The same goes for `getDimensionPixelSize2` replacing `getDimensionPixelSize3` for the small border default. I need to make sure it resolves `R.dimen.avatar_border_width_small` the same way.

`ChildPlaceholders.getPlaceholderRes` is now a Kotlin object with `@JvmStatic`, so the static-style call from Java still works. It maps MALE to the boy, FEMALE to the girl, and anything else to the unknown avatar. The defaults list is read through `getDefaultTransforms()` rather than a static field, which again matches how Kotlin exposes a property.

A test should pin down the visible results, not the call chain. First, a child of each gender loads with the matching placeholder. Second, VIP and PRE_VIP children set `isVip` and draw the ring and crown, while others don't. Third, with no styled attributes, the border width falls back to the small dimension and the colour to `avatar_border`. Finally, an image loads into the view with the default transforms applied at the measured size.